The view-binding classes for the login screens and others refer to view ids through an `R.id_2` class instead of the usual `R.id`. Layout view ids are published under `R.id`, so these lookups point at the wrong place and should resolve to the real ids. The module should then compile, and each bind call should find its views and name the correct id when one is missing.

In `LoginActivityDeviceCheckBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.id_2` (for example `R.id_2.bot_logo`, `R.id_2.btn_main`, `R.id_2.toolbar`, `R.id_2.tv_phone`), calls `findViewById`, and breaks out on null. The exception after the block then reports that `id`. The name `id_2` is unclear, and the view ids are probably generated as `R.id.*`. So either these references fail to compile, or they resolve to values that do not match the layout's views. The fix is to point every reference at `R.id` and leave the lookup order, the casts and the break logic alone. That keeps the documented behavior intact: the first absent view is the one reported, and a wrongly typed view such as `toolbar` still throws ClassCastException at the assignment.

The same substitution is needed in the sibling bindings: bind-mobile, bind-login-sms, third-bind, quote-detail and further ones. Included layouts are still handed to `ToolbarBinding.bind`. Any remaining `R.id_2` use across the module still needs a search, and I should also check whether some generated resource class defines `id_2` at all. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one view and check that the exception names that view's resource entry.